The sync tab's page-change listener refers to the affordance pill's icon direction through a dollar-sign name rather than as the nested type inside AffordancePillView. It should use the nested type so the listener builds and the pill's left icon keeps working as tabs change.

When the selected page changes, the listener calls updateStackHeader on the fragment. It then shows the pill's LEFT icon on every tab except TAB_RECENT_STORIES, and calls hideIcon on that tab. The direction comes from a type imported as AffordancePillView$IconDirection. The reason for the dollar-sign form is unclear. If IconDirection lives inside AffordancePillView, Java source should name it AffordancePillView.IconDirection, so the current import probably does not resolve, or it resolves against a separate top-level class that ought to go away.

I'll import the nested type and use AffordancePillView.IconDirection.LEFT in the showIcon call. The ordinal comparison and the hide branch stay as they are. No other file changes, so I still need to search for any remaining uses of the dollar name. A test should check two things: selecting a non-recent-stories tab shows the LEFT icon, and selecting the recent-stories tab hides it.